In ItemMenu, the field holding the menu's right-pointing arrow graphic is called arrowRight03, which is only a copy of its asset key. Its partner fields already use descriptive names such as leftArrowImage and selectedLeftArrowImage. The field should get a name that says what it is, matching those siblings, so the menu code reads consistently. Behaviour must not change.

ItemMenu loads the "arr_rt03" image into a public field named arrowRight03. It then passes that field to each SelectorWidget's init alongside leftArrowImage and selectedLeftArrowImage, and unloads it on teardown. The name mirrors the asset key instead of the role, unlike its neighbours. So I'm renaming it to rightArrowImage, which fits the left-arrow fields. I'm leaving arrowRight02 alone for now, because I'm not sure what its role is relative to the plain right arrow, and guessing a name could mislead.

The field is public and used outside the class, so every reference has to move together. Inside ItemMenu that means the declaration, the init call in the add-item path, the load with its null check that returns -1, and the unload. SprintMenu passes it into items[p0].init, and ButtonMenuScreen passes this.arrowRight03 to ListMenu.onSelect, so both need updating. I'll search the project for any other uses before finishing. Nothing changes at runtime: the same asset is loaded and goes to the same parameter positions. The check is that the project compiles and menus still draw and free the right arrow as before.